The Robolectric job tests extend separate per-area base classes such as AreaNTestCase, AreaATestCase, AreaB2TestCase and AreaFgTestCase. These duplicate the backend setup and helpers, so the same tests are written inconsistently. All job tests should share one base class with a single set of helpers.

AlarmNotifyJobsTest, covering N2-N7, extends AreaNTestCase. That base class probably gives it helpers like notifications() and app(). Some of its sibling tests use other per-area bases, and the helpers drift apart across them. StartTest calls AreaASupport.eventually, while other tests use waitUntil. StartupJobsTest reaches into AreaASupport.requests and param, and OfferWallJobsTest calls id(""). Collapsing everything onto one BackendTestCase gives every area the same seeded backend and the same helper names.

For this file the work is only the import and the superclass. That assumes BackendTestCase keeps the helpers it relies on, such as notifications() and app(), with the same static signatures. I still need to check that. The other suites move at the same time, switching to the shared waitUntil, served and params and the no-argument id(). The old Area* classes can probably go once nothing extends them. The existing assertions in these tests, such as the single-notification check in only(), should pass unchanged under the new base, and that is the pin.